The continuation helper for the device-configuration resume path is still tied to AccountService and the SyncRequest type. The service it resumes on is now MightyService, where the method is configureMighty and the saved request is a LibrarySyncBase.Result. The helper needs to follow that rename so the resume path compiles and re-enters the correct method.

Right now ConfigureDeviceContinuation keeps a final AccountService owner and a SyncRequest request field. In invokeSuspend it stores the result, sets the sign bit on label, and calls owner.configureDevice(this). The request lives in a field because configureDevice takes only the continuation, so no parameter can carry it across a suspension. The owning service has become MightyService, its entry point is configureMighty, and the saved request is now a LibrarySyncBase.Result. The helper therefore points at a type, a method and an import that no longer match.

I will change the owner type, the constructor parameter, the request field type, the import and the Javadoc. The resume call becomes owner.configureMighty(this). The label |= Integer.MIN_VALUE step and the result field stay as they are. I keep the class name so existing references don't break. The sibling continuations, including ConfigureDeviceForUserContinuation and the DeviceController ones now owned by MightyDevice, get the same treatment. Where configureMighty saves and reads the request field still needs a look. A test should resume the continuation and confirm that configureMighty is re-entered with the same continuation and that the saved request is still there.